In the pickup-point list of the sign-out popup, and in the single-order details list, a row that reuses an old view shows the checkbox state of whatever row used that view before. A point or order the user never picked can look picked. Each row should show only its own checked state.

In ExtractGoodsAdapter.getView, each bind sets visibility and makes a new MyListener for the current position, so clicks go to the right entity. Nothing resets the CheckBox's checked state or its chose_true/chose_false background, though. When a recycled view comes back as convertView, it still carries the last row's state. SingleOrderDetailsAdapter has the same gap, and its comment says so plainly. Both adapters keep a newList of checked entities, so the real state is already there. I will set setChecked(newList.contains(entity)) and the matching background on every bind, in both adapters. I prefer this to clearing the box on recycle, because it also shows checks that were really made when a row scrolls back. The ExtractGoodsAdapter doc on newList says an entity checked twice appears twice. That should probably be looked at, since contains() only cares whether the entity is there at all.

The test binds row 0 and clicks its box. It then rebinds that same view for position 1 and asserts the box is unchecked with the chose_false background. Clicking it should then switch it to chose_true. The single-order test should also confirm that the submit toast counts both orders.